The network-check helper in AppUtils is named with a typo, isNetworkAvalilable. Every screen that guards an API call uses that misspelled name. It should be called by its proper spelling everywhere, so the name is easy to find by search and is not copied again.

In Phonepe, both apiadduserupidetails and apigetuserpaymentdetails gate their request on AppUtils.isNetworkAvalilable(this@Phonepe). If it returns true they show pDialog and build the JsonObject. The same misspelled call sits in many other activities: login, Signup, gpay, Paytm, bankdetails, Profile, Wallethistory, the starline screens and others. The only problem is the name. The check itself is fine.

I am renaming the helper to isNetworkAvailable. The other option is to keep the old name as a deprecated alias, but that leaves the typo in the API, and every caller is in this project anyway, so I will update them all in the same pass. The method's definition in AppUtils needs the same rename, and I still need to grep for any leftover callers in files I have not touched. Behaviour does not change: same argument, same branches. Paytm's redundant "== true" comparison can stay as it is. No new test is really needed. A successful compile proves no stale reference remains, and the existing online and offline paths should behave exactly as before.